In quiz five, the "how kind were you last year" and "how many pranks" questions score backwards. Answering "9-10" kind or "None" pranks lowers the score instead of raising it, so well-behaved players get misjudged. These two questions should reward the kind, prank-free answers.

In the quiz == 5 branch of MainQuestions, each Questions entry ends with a boolean that appears to set which end of the answer list scores best. Charity has its best answer first and is flagged true. Talking to parents has its best answer, "Daily", last and is flagged false. The kindness question lists "9-10" first but is flagged false. The pranks question lists "None" last but is flagged true. The flags were swapped between these two neighbouring entries. The fix is to swap them back: kindness becomes true and pranks becomes false. Reordering the answer strings would also work, but it changes what players see and breaks the pattern the other entries follow.

For the test, I open quiz five and click answerone thirteen times to reach the kindness question. I note the score, then pick "9-10" and "None". I assert the two picks add 4 in total. I still need to check the score arithmetic in the click handler to confirm that 4 is what two top answers give.